The shearing path for merged sheep is harder to follow than it needs to be. The wool drop and the sheared flag sit inside an extra client-side guard, and the block ends with a `return` that does nothing because the method ends right after it. A similar pointless trailing `return` sits in the living-entity mixin. I want this path flattened so it reads as one straight sequence: sound, game event, wool drops, then marking the sheep sheared. Shearing a merged stack must still behave exactly as it does now. That matters so later changes to stacked drops are easy to review.

When a merged sheep is sheared, the code plays the shear sound with `method_43129`, emits a game event, and then, only if `level.method_8608()` is false, does the real work. It takes the wool item for the sheep's colour from `mobmerger$WOOL_BY_COLOR` and rolls `1 + nextInt(3)` once. It multiplies that roll by `count` and spawns the total in stacks of at most 64, giving each spawned item entity a small random push. Finally it calls `method_6635(true)` to mark the sheep sheared. After that comes a bare `return`, followed only by the closing braces of the method.

The trailing `return` is dead, so I can drop it here and the matching one in `LivingEntityMixin` without changing anything. The client guard is the real question. The sound and game event already run outside it. My reading is that this branch is probably only reached on the logical server, which would make the guard redundant. I still need to look at the injection point and its callers before relying on that. If the branch can run on the client, removing the guard would spawn ghost item entities and set the flag locally. In that case I would move the check to the top of the branch instead of keeping the nesting.

I'm not changing the drop logic itself; it only moves out one indentation level. The single shared roll, the 64 cap, the null check on the spawned entity and the per-stack velocity nudge all stay as they are. `method_6635(true)` still runs once, after every stack has been spawned. Edge cases stay the same. A `count` of 1 drops one to three wool. A total that is an exact multiple of 64 produces only full stacks. A null item entity is simply skipped, and the loop still subtracts its stack size.

A test should shear a stack of known `count` on a server level. It should check that the total wool equals the base roll times `count`, that no dropped stack exceeds 64, that every stack is the sheep's colour and that the sheep ends up sheared. I would also check that shearing a single sheep behaves like vanilla.